The carousel preference setting refers to its reactive types and operators through unclear names such as h_2, a_2, e0, f0, G, W and H. That makes the class hard to read and review, and it no longer matches the other settings classes and repositories, which are moving to plain RxJava 2 names. I want this class written against the standard RxJava 2 API, using Flowable, Completable and BehaviorSubject with their usual operators. Its behaviour must not change: index handling, persistence, click-to-advance, and the value and unit streams should all work as they do now.

Today the class keeps its position in a subject that starts at 0. When there is no preference key, it returns the subject's current value if there is one, and otherwise pushes 0 and returns 0. When a key exists, it reads the stored int and pushes it, falling back to 0 if the index is greater than values.length - 1. Storing writes the subject's current value. The click action wraps increment. The formatted unit defaults to an empty string. getValue maps the index to getValues()[index] and converts the result to a LATEST-backpressured stream. getValueUnit flat-maps each index into a combination of formatted value and unit, which it wraps in a ValueUnit.

The only problem is naming. Each unclear call matches one standard operator. e0 is createDefault, h0 is hasValue, f0 is getValue, G is map, W is toFlowable, H is flatMap, g is combineLatest, U is just, and y is fromRunnable. I will rename each one to its standard form and keep the same operator. I will not switch flatMap to switchMap or change the backpressure strategy, because that would alter behaviour. I could add generic type parameters to the returned Flowables, but the current signatures are raw, so I will keep them raw. Tightening them is a separate job that would affect every subclass and caller.

Because getClickAction and getValue override PreferenceSetting, that base class needs the same renaming, or the overrides will stop compiling. Subclasses implementing getFormattedValue, or overriding getFormattedUnit, will need their return types updated as well, and I still need to track them down. One naming wrinkle: the subject's getValue() and the class's own getValue() share a name. Calls on the index field resolve to the subject, so this is fine, but it is easy to misread. The lambda parameter named index shadows the field. That is legal and unchanged.

Tests should cover these points. A keyless carousel starts at index 0. A stored index past the end of the values falls back to 0. Storing writes the current index under the key. Running the click action makes getValue emit the next entry. getValueUnit emits a ValueUnit built from the formatted value and unit for the current index, and the default unit is the empty string.